Number-object pictures in the asset catalog are labelled with their count, as a number entry such as 3 or 6, while every other picture is labelled with the lexicon's word for what it shows. A count is not a name for what a picture shows. Counting008's prompt needs these pictures to carry a word naming what is to be counted. Each number-object picture should carry the lexicon word 东西 ("things"), so the prompt reads naturally and these labels match the rest of the catalog.

Right now `AssetNames` gives each number-object picture a `NumberEntry` holding its count. `NUMBER_OBJECT_1` holds 1 and `NUMBER_OBJECT_9` holds 9, and both `NUMBER_OBJECT_6_1` and `NUMBER_OBJECT_6_2` hold 6. Every other label in the class points at a `WordLexicon` entry. The class comment says a picture's label is what the picture shows. A count does not fit that. The pictures have no single object name, but Counting008's prompt asks the child to count "things", so the label it needs is a noun, not a number.

I will point all ten `NUMBER_OBJECT_*` constants at `WordLexicon.WORD_276`, which I take to be 东西. I will check that entry before relying on it. The `app.speech.NumberEntry` import is then unused, so I will drop it, and I will rewrite the class comment to explain the 东西 label. I could have kept the counts and built the noun inside Counting008. I chose not to. That would make these pictures the only ones in the catalog whose label is not a lexicon word. It would also hide the noun in one prompt when it belongs with the asset.

This change drops the count from these labels. Anything that reads an asset's label to get its number will break. That probably includes other counting prompts or answer checks. I need to search for uses of these constants, and of `NumberEntry` reached through `AssetNames`, and get the count from somewhere else before this lands. A test should check that each number-object label equals `WordLexicon.WORD_276`. It should also check that Counting008's prompt, built for one of these pictures, names 东西 rather than a digit.